The reset-all confirmation in the spending-limits screen listens for the dialog's answer under a bare `-1` request key. Nobody reading it can tell what that number means or that it has to match what the confirmation dialog sends. I want the key written so its meaning is obvious. The listener must keep receiving exactly the same results as today, and the same cleanup should apply wherever this pattern appears.

Today `showMsgResetAll` shows a `ShowMessageCenterDialog` and then registers a listener on the dialog's parent fragment manager, owned by `DeterminingSpendingLimitsMetaFragment`, under the key `String.valueOf(-1)`. It acts only when the bundle contains "isAgree". The `-1` is simply the value of `Activity.RESULT_OK`, and the dialog probably sets its result under that same string. That is worth confirming in `ShowMessageCenterDialog`.

Writing the key as `String.valueOf(Activity.RESULT_OK)` produces the identical string "-1". So the dialog side, the "isAgree" check and the lifecycle binding all stay as they are. Only the intent becomes readable.

A dedicated key constant on the dialog would be tidier. But it means touching the dialog and every caller in one step, and the platform constant already says what the number is. Many other fragments repeat the same `-1` listener, so they get the identical swap. Each file needs an `android.app.Activity` import where it is missing.

A test should pin down two things. First, a result bundle carrying "isAgree" posted under "-1" still triggers the reset. Second, a bundle without that key still does nothing.